Simplify the tab-handling code in Onglets, and the private-message opening in Lobby, by removing redundant local copies of variables. Anonymous classes and lambdas can already capture effectively-final locals, so the copies add noise without purpose. Behaviour must stay exactly the same.

In the resize handler, a `newSize` temporary only feeds `lastSize`, so assigning `getSize()` directly is equivalent. In the tab-recoloring loop, `indexFinal` and `iFinal` are final copies of `index` and `i`. They are used only in the two `if` conditions, which run outside the `Runnable`s. The `Runnable`s capture `assoc`, which must stay final, so I keep it. The conditions can compare `i` and `index` directly. I still need to check that neither inner class body refers to `iFinal` or `indexFinal`. If one does, removing them would not compile.

In Lobby, `m` is a final copy of `mp`, and it is passed to `ouvrirConversation` outside the lambda, so `mp` can be passed directly. The copy `o` stays because the lambda captures it. This is a pure refactor with no change in behaviour. Existing tests on tab selection, coloring under `drapeauControle`, and opening private conversations should pass unchanged.